The classloader package component's startup code uses names that no longer match what they hold. The set of filesystem paths to put on the classpath is called `classloaderToLoad`. The loop variable over configured entries is `loadableRelativeUrl`, even though the field is `relativePaths` and the entries are relative paths, not URLs. The parent-package loop uses an opaque `ip`. The factory's null-check message still says "loadableRelativeUrls". These stale names make the code harder to read and mislead anyone debugging. The names and message should match the current terminology, and behaviour should not change at all.

In `startInternal`, the component resolves each entry of `relativePaths` against the package home and adds the resulting `Path` to a `HashSet`. If the entry is a directory, it also adds the jars found by scanning it. It then converts each path to a URL, logging and skipping any that fail. If the package has parents, it collects each parent's classloader into a `DefaultCompositeClassloader` that falls back to them, in iteration order, after the application loader. The logic is fine. The names are the problem. `classloaderToLoad` holds paths, not classloaders. `loadableRelativeUrl` is a relative path string that `packageHome.resolve` takes. `ip` means nothing to a reader. These probably date from an earlier naming scheme before the field became `relativePaths`.

I'll rename them to `pathsToLoad`, `relativePath` and `parentPackage`. That puts the set's name next to the later `urls` set and makes the two-stage path→URL conversion obvious. The factory constructor's `Objects.requireNonNull` message should say "relativePaths must not be null" so the error names the real parameter. I'm keeping this a pure rename. I won't touch the directory-scan filter, the IOException handling, the URL conversion, or the ordering of parents. Doing more would mix a readability cleanup with behaviour changes.

Since these are all locals, a method-reference target and a string literal, nothing outside the two files should break. The one observable change is the exception message text. A test that asserts on "loadableRelativeUrls" would need updating, so I should grep for it. There are no new edge cases. Existing tests around duplicate jars being added once, directory-plus-jars loading, and parent composite loading should pass unchanged. A useful check is that constructing the factory with null `relativePaths` throws a NullPointerException whose message mentions `relativePaths`.